The nationality DAO implementation still compiles against the old persistence and sqlite wrapper types, while the rest of the database layer is moving to the AndroidX Room, Lifecycle and SupportSQLite APIs. Its methods take a raw ArrayList and return an untyped query wrapper, so callers get no element type and cannot pass an ordinary List. Bring this DAO in line with the others: it should accept and emit typed lists of nationality entities and work with the standard Room database. The replace-all behaviour and the unlimited read should stay as they are.

Today NationalityDaoImpl imports persistence.LiveQuery, persistence.RoomDatabase, persistence.RoomSqlQuery and sqlite.SqlStatement. insert takes a raw ArrayList and, inside one outer transaction, calls deleteAll and then inserts, so a throw in either step skips setTransactionSuccessful. observeAll builds "SELECT * FROM nationality" with no LIMIT and hands it to the invalidation tracker's createLiveData, watching the "nationality" table. deleteAll acquires the delete statement and runs executeUpdateDelete in its own transaction. The sibling DAOs for country, location and pending orders are moving to the androidx types, so this one has to move with them or it won't compile against the shared RoomDatabase.

The port is mostly mechanical, but a few calls change shape. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. The tracker is reached through getInvalidationTracker() instead of a field. SqlStatement becomes SupportSQLiteStatement. I'm typing the signatures as List<EntityNationality> and LiveData<List<EntityNationality>>, not keeping ArrayList as a raw type. That matches the country DAO's replaceAll and lets callers pass any list. I'm not changing the transaction structure, the delete-first ordering or the missing LIMIT.

The NationalityDao interface probably needs the same typed signatures, and that still needs a look. So do NationalityQuery, which receives the acquired query, and the delete statement class behind deleteStatement, which must now hand back a SupportSQLiteStatement. A test should pin down three things. Inserting twice leaves only the second list. An empty list clears the table. observeAll emits every row with the right element type.